Database access is spread across more than one helper class with different names. Callers such as the history tiles and MainHome reach the same playback history through different helpers. The codebase should reach the app database through one consistently named entry point, so reads and deletes go through a single place.

In HistoryAdapter, when a recent album no longer exists in the media store, the tile code calls DatabaseHelper.delete on PLAYBACK_HISTORY with "Album_ID = " plus the id at recentAlbumIds[position*2] or [position*2+1]. It then hides tile0 or tile1. MainHome already reads that same table through a different helper, HistoryDatabase, so one table has two access classes. The project is consolidating these under a single Database class, and other code is moving to new names as well, such as ThemeColors, FontManager and CacheManager.

The behaviour here should stay identical. Only the receiver of delete changes, with the same table, the same where clause and the same hiding of the view. I still need to check that the unified class opens before this adapter runs. MainHome's loadRecentAlbumIds opens it, so this probably holds. A test should confirm that a missing album's row is removed from PLAYBACK_HISTORY and its tile becomes invisible.